The corner tab data types CornerCompanyModel and CornerTimetableResult now live in the syrotro corner tabs data package and no longer in the homeshopping one. This view model still imports them from the old location, so it does not compile. It should build against their current package.

This view model imports CornerCompanyModel and CornerTimetableResult from com.ebay.kr.homeshopping.corner.tabs.data. Those two classes are moving to com.ebay.kr.syrotro.corner.tabs.data, and the stale imports will fail to resolve. Only the package changes, so I repoint those two imports and leave the code that uses them alone. I could add aliases or keep a forwarding copy in the old package, but that leaves two homes for the same type, so a direct import change is cleaner.

Edge case: TimetableStatusItem sits in the same old data package, and its import stays on homeshopping. I need to check that it really is not moving, or this file breaks again. CornerRepository also stays in homeshopping, so its signatures probably have to refer to the relocated types too. I will search the project for any other imports of the old paths. The test that matters is that the module compiles and the existing view model tests still pass.